The message search screen misbehaves in several ways. Tapping a list header row can crash or open the wrong item. A group message with no content crashes the group handling. And after a group has once been found locally, a later group missing from local storage is wrongly treated as an update rather than saved as new. All three should be handled correctly.

In the list's onItemClick I call itemClick(datas.get(position - headerCount)) with no guard. When the tap lands on a header row, position is less than headerCount, so the index goes negative and datas.get throws. The simplest fix is to return early in that case. Checking only the lower bound is enough here, since I have no footer to worry about. For type "61" group messages, map.get("content") can be null, and the code later calls messageContent.contains("加入了群聊"). Wrapping the value in StringUtil.null2blank turns a missing value into an empty string.

The isUpdate field is set to true on the local-group join path but never cleared. It survives across clicks, so when the group is not found locally, result.onSuccess can still take the update path. I reset it to false in that branch and fix the field comment to match. A test should check that tapping a header does nothing, that a group message with null content does not crash, and that a local group followed by a non-local group leads to a save, not an update.